In the My Data list, opening the steps group, closing it, then opening another group such as water can leave some of that group's value rows blank or collapsed to nothing. Every row of whichever group is opened should show, whatever was opened before.

In FitBitMyDataAdapter's child binding, child 0 holds the group's type id, so it gets a zero root height and a GONE llTop. The else branches only set imgAdd's visibility. RecyclerView recycles holders, so a holder that last showed a child 0 keeps its zero height and hidden llTop when it is later bound to a normal value row. That is why rows vanish after steps is opened and closed. I will have both the child 1 branch and the other-children branch set the height back to WRAP_CONTENT and llTop back to VISIBLE. I prefer this to adding a separate view type for child 0, because it is the smallest fix and matches how imgAdd is already reset.

The test has to force holder reuse in a known order. So it turns off the item animator, opens and closes steps (the first group), then opens water (the fourth). It then checks that rows 5 to 8 each have a visible llTop and a height above zero.